The WebView rendering helper does not compile against the public Compose runtime and viewinterop APIs. It relies on an internal composer implementation type, an empty-value marker that is not public, an end-group call that does not match how its replace group is opened, and an interop entry point whose name is unclear. The helper should build cleanly using only the documented Compose APIs, with the WebView rendered exactly as before.

Right now renderContent stores the result of startRestartGroup in a ComposerImpl variable. It compares the remembered factory with Composer.EmptyValue.INSTANCE, closes the inner group with endGroup(false), and hands the factory to androidx.compose.ui.viewinterop.a_2.b. None of these are the public surface. The fix is to type the group as Composer and compare against Composer.Companion.getEmpty(). That is the same sentinel the other composables in the project are being moved to, replacing forms like Composer.Companion.a and Composer.Companion.Empty. The inner group closes with endReplaceGroup. The view is rendered through AndroidView_androidKt.AndroidView, keeping the same arguments: the factory, the modifier, a null update slot, the composer, and the flags 48 and 4. Once ComposerImpl is no longer used, its import goes away.

I'm choosing not to keep ComposerImpl and just cast the composer to it. That would still tie the code to internals. The matching startReplaceGroup call earlier in the method probably needs a check so it pairs with endReplaceGroup. The dirty-bit logic and the factory invalidation (dirty & 112 == 32, or the client instance changed) stay untouched. A test should check that the StyledWebViewFactory is created on first composition. It should be reused when neither the state nor the client changes, and rebuilt when either one does. The restart scope should still recompose renderContent.